The track adapter's state-reset methods are misnamed: the one called clearPlayingState actually clears each track's pause flag, and clearFocusedState clears the playing flag. Callers are hard to read and easy to get wrong. The names should match the flag each method resets.

In TabActivity, two paths reset FeaturedFragment.trackAdapter. One runs when the player is stopped, released and nulled; the other runs when a new MediaPlayer is created. Both call clearFocusedState and then clearPlayingState, so every track's playing flag and then its pause flag are cleared. The behaviour is right, but the names hide it. In TrackAdapter I am renaming clearPlayingState to clearPausedState and clearFocusedState to clearPlayingState, along with other misleading names there.

The risk is that the name clearPlayingState stays in use with a different meaning. An old call site left unchanged would still compile and would quietly clear the wrong flag. So every caller has to be updated together. Here, the old clearFocusedState call becomes clearPlayingState and the old clearPlayingState call becomes clearPausedState, in the same order. Callers in FeaturedFragment and in the TrackAdapter3 constructor change at the same time. A test should check that after either TabActivity path, no track has its playing or pause flag set.